When the app starts with a saved profile whose token the server no longer recognises, the splash screen needs a test showing how this is handled. The user should see the sign-in error message and land on the setup screen. The stale saved profile should be cleared rather than reused.

The existing SplashActivityTest cases cover Bluetooth and the Play Store redirect. None covers the path where a stored profile's token is rejected. I need a test that seeds the "selrotro" shared preferences with a profile carrying an old token and turns Bluetooth on. It then builds SplashActivity and checks three things: the latest alert dialog shows R.string.log_in_error_message, the next started activity is SetupActivity, and the stored profile no longer contains the old token. The last check matters because reusing a dead token would probably send the user round the same failure on every launch.

I'm relying on the existing nextStarted helper to idle the looper and return the intent. I'm also assuming the test's fake server answers an unknown token with a rejection. Both still need a look, since the test only passes if the fake backend and SplashActivity already handle this case. Otherwise the splash code needs adjusting to match.